The video thumbnails in the feed videos list are loaded through unclear, cryptically named helpers. These are `drawable.RoundedDrawable`, `RoundedDrawableFactory.a`, `target.BitmapImageTarget`, and Glide calls such as `h()`, `e()` and an overridden `q(Bitmap)`. Nobody can tell what the code does without guesswork, and it is hard to maintain. The thumbnail should keep its current look: a bitmap, centre-cropped and shown as a circle. The loading code should use the standard Glide and AndroidX APIs so it reads plainly.

Right now FeedVideosAdapter asks Glide for the banner image via `h()`, applies `e()`, and hands it to a `BitmapImageTarget` subclass whose `q(Bitmap)` wraps the bitmap using `RoundedDrawableFactory.a`. It then calls `e(true)` on the result and sets it on `vh.thumbnail`. The existing comment already says part of the intent: load as a Bitmap, wrap in a rounded drawable, call `e(true)` and set it on the thumbnail. So I'm mapping each call to its real API. That gives `asBitmap()`, `load(...)`, `centerCrop()`, and `into(new BitmapImageViewTarget(...))` overriding `setResource(Bitmap)`. Inside it I call `RoundedBitmapDrawableFactory.create(resources, bitmap)` and `setCircular(true)`. The other adapters and fragments getting the same treatment use that exact mapping, which confirms it.

The surrounding try block and its silent swallowing stay as they are. I'll update the comment's type name. Here the earlier chain had no disk-cache strategy or placeholder call, so I won't add `DiskCacheStrategy` or a placeholder even though the sibling files use them, because that would change behaviour. The imports swap to the AndroidX drawable classes and Glide's `BitmapImageViewTarget`. I should check that androidx.core is on the classpath, and probably remove the old helper classes once nothing references them. A check worth having is that a loaded thumbnail ends up as a circular `RoundedBitmapDrawable` on the ImageView, and that a failing load still leaves the row bound.